The bank/EMC server test covers cancelling an e-money account but stops at the cancel error. It never checks what happens if the cancelled wallet is charged again later. Without that check, a regression could let a closed wallet take money or let the bank lose funds.

Right now the test posts to CancelAccountProcessor.po with the wallet number and password. It asserts ERROR_EMC_NOACCOUNT and then moves on to a new player. Nothing covers what happens after that: the user returns to the customer role with the old wallet number still in hand and tries to charge it. That is the case that matters. A charge against a closed wallet must be refused, and the bank balance must not drop.

I'll extend this scenario rather than write a new test, because the closed wallet and the known balances are already set up. I leave the role with role_cancel, pick customer again through the menu, and call charge on the old wallet for 500. I assert the result is ERROR_EMC_TO_EMONEY, and that balances still reads "49900/0". That pins down both the refusal and that no money moved. No other code needs to change, and the later part of the test starts with a fresh player, so it is not affected.